The driver service router no longer builds against the reworked navigation stack and router base class. It still calls navigation helpers and a read-news builder method that are gone, and the service interactor can't reach the service's component to build the main and offer screens. The router should open read news, cancel notifications and expose its component through the current APIs, so the driver service works again.

DriverServiceRouter still uses the old vocabulary. It gets a context through Navigation.currentContext, closes an open ReadNewsRouter with closeRouter, and attaches the new one with attachRouter. It also passes its component to Router under the parameter name rib and feeds articles into readNewsBuilder through readItems. The new Navigation object offers getContext, removeRouter and push, so I switch to those. getContext falls back to the application context when no activity is attached, so cancelling a notification still works without one. removeRouter is a no-op when no ReadNewsRouter is on the stack, so opening read news the first time is fine. Pushing it as non-transparent detaches the views below it. The Router constructor now probably names the argument component, and the read-news builder probably names its setter articles, so I need to confirm both.

The interactor now reads serviceRouter.componentBuilder to build MainRouter and the offer screen. So I keep the constructor argument as a private property and expose it through a read-only componentBuilder getter. I don't add a separate field, which would duplicate state. A test should pin down three things: opening read news twice leaves exactly one ReadNewsRouter on the stack, componentBuilder returns the injected component, and cancelNotification runs with no activity attached.